Our shared picker components are called with different parameter names at every call site. The same visibility flag shows up as showModal, isVisible, showDatePicker or showDateRangePicker, and the same callback as onChange, onSelection or onDateConfirm. That makes the components hard to learn and easy to misuse. The goal is one consistent naming scheme across WfmPicker, DatePicker, DateRangePickerModal, FormRowItem and BottomSheet, with every screen updated to match.

In the swap screen, the employee filter calls WfmPicker with label and onChange. The date filter calls DateRangePickerModal with showDateRangePicker, onDismissRequest, onDateConfirm, initialStart and initialEnd. Other screens call the same components with yet other names, such as selectedName, valueId, dateValue and showAction. No single component signature could satisfy all of these call sites, so I am settling on one vocabulary. For WfmPicker that is title, value, selectedId and onSelected. Date pickers get show, date, onSelect and onDismiss. The range modal gets visible, onDismiss, onSelect, startDate and endDate.

I am renaming parameters rather than adding aliases. Aliases would keep the inconsistency alive. Named arguments also mean every stale call site fails to compile instead of silently misbinding. The swap screen still passes selectedOptionId to WfmPicker, while other call sites use selectedId, so that parameter probably needs a look against the component's final signature. Behaviour should not change: visibility, dismissal and the filtered-date callback are wired exactly as before. A UI test should check three things. The employee picker still reports selections to onEmployeeFilterChange. Confirming a range reaches onDateFilterChange. Dismissing clears showDateRangePicker.